ServerConstants now lives in oracle.dmt.dataminer.server, not oracle.dmt.dataminer.core.model.common. This dialog class, and many other UI classes, still import it from the old package, so the build breaks. They need to point at the new location so the project compiles again.

This dialog imports ServerConstants from oracle.dmt.dataminer.core.model.common alongside CoreServerConstantsLrb from core.model. The constants class now sits under oracle.dmt.dataminer.server, where ServerConstantsLrb already lives, so the old import no longer resolves. The fix is to change the import line. Any references in the body can stay as they are because the simple class name does not change. I could add a thin forwarding class in the old package instead, but that would keep two homes for the same constants. Pointing callers at the single new location is cleaner.

The same edit is needed in every class that imports the old path. That includes the one that imports the nested SplitDataFormat type directly, and other files still need a look. CoreServerConstantsLrb is a different class and keeps its import. Nothing changes behaviour, so a clean compile of the whole module is the real check, together with a search confirming no import of core.model.common.ServerConstants remains.